The map list observers implement an unclear interface `c.m.n` through a generic `a(Object)` method that casts its argument. They should be proper typed lifecycle observers of their entity lists, so the wiring in MapsActivity is readable and type-checked and no unchecked casts are needed.

PolygonListObserver currently implements `c.m.n` with `a(Object o)` and casts `o` to `List<PolygonEntity>` before assigning it to `act.polygonList`. It then calls `size()` on it directly, so it expects a non-null list. MapsActivity passes `new PointListObserver(this)::a` as a method reference and calls `polygonListObserver.a(polygons)` inside its own lambda. The unclear interface and the raw cast hide the element type and make the call sites hard to follow. I'll implement androidx `Observer<List<PolygonEntity>>` and rename the method to `onChanged`, with a typed parameter, so the cast goes away. An adapter method on the old interface would keep the generic `Object` signature and the cast, so I won't do that.

PointListObserver gets the same treatment. MapsActivity then passes the PointListObserver instance directly and calls `onChanged` inside the polygons lambda. That lambda also keeps its `focusIndex` and `pendingLocations` follow-up. The null handling stays as it is: PolygonListObserver still assumes a non-null list, and PointListObserver's null check stays. A test should confirm that emitting a polygon list still updates `polygonList` and that a null point emission leaves the markers untouched.